The deposit detail page in the history tab shows the status, but the "Metode Pembayaran" row does not show which payment method the deposit used, such as QRIS. It should show it, so users can see how they paid for a top-up.

Today the history detail test opens a deposit, waits for a "Status" row and checks that its subtitle reads "Sukses". There is no check on the "Metode Pembayaran" row's subtitle. I want the detail to fetch the deposit again and fill that row with the payment method the deposit names. The list entry probably lacks that field, and the method comes back from the single-deposit request, so the value arrives after the page first draws.

In the test I find the row by its title, take its item_row_subtitle, and wait until it reads "QRIS". I wait because of the second request; an immediate assertEquals would race it. This probably relies on the backend stub returning QRIS as the deposit's method, which I still need to confirm. Other tests across the suite change at the same time, such as the push notification, home counts and transfer history formatting, but they cover separate behaviour.